Several activities and fragments store a value in a temporary local variable that is used once and then thrown away. This adds clutter to otherwise simple methods. These single-use temporaries should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In ActFm, start builds an Intent into a local it and passes it straight to startActivity. In dispatchTouchEvent, the result of isShouldHideKeyboard(event) && hideInput(this) goes into ret, which is tested once. Neither local is used again, so each can be replaced by its expression at the point of use. The sibling files have the same pattern, with a Runnable and Handler in ActReg, a parsed UserInfo in FmResetPwd, and c1/c2 in ActLogin's isShouldHideKeyboard. I'm cleaning those up as part of the same pass.

The one thing to keep exactly is evaluation order and short-circuiting. hideInput must still run only when isShouldHideKeyboard is true, and ACTION_DOWN must still be consumed only when hideInput returns true. Inlining the && into the if keeps both. The intent must still be started before overridePendingTransition runs, and that order is unchanged. I'm leaving logic alone, including FmResetPwd's double finish. Existing touch-dismissal and navigation behaviour is what a test should pin down.